The photo-picker setup in BaseActivity hardcodes the FileProvider authority string, a copy of the value FileUtil keeps for the provider declared in the manifest. If the two ever differ, photo picking breaks. The picker should use that one shared value.

Right now BaseActivity builds the photo-pick options with photoPickAuthority set to the literal "com.melmera.hfdsj.fileprovider". FileUtil already holds that same string as AUTHORITY, with a comment saying it must match the FileProvider in the manifest, but it is private, so other classes can't use it. The values match today, but nothing keeps them matched. If the provider's authority changes and only one copy gets updated, getting a content URI for the picked or captured photo would probably fail at runtime.

I'll make FileUtil.AUTHORITY public and point photoPickAuthority at it, adding the FileUtil import. I prefer this to adding a new constant in BaseActivity or a resource, because FileUtil is already documented as the place that has to match the manifest. Nothing at runtime changes, since the string is identical. It's still worth grepping for other literal copies of the authority. A small check should confirm that FileUtil.AUTHORITY equals the authority declared in the manifest.